The hand-written Java data-binding classes for coupon rows, both the coupon selector item and the coupon list item, read their observable sources straight off the Kotlin view models as plain fields: the title colour, icon, amount, timer text, the checked state and so on. The view models expose these only as Kotlin properties, and some (such as the selector's checked state) are private, so the bindings cannot reach them the way they are written. The view models need to present these values as directly readable public fields, so the bindings compile and the coupon rows render and react to state changes.

Today CouponSelectorItemViewModel declares its bindable values as ordinary Kotlin vals: icon, checkboxVisible, enabled, title, titleColor, displayExpiringSoonIcon, timer, descriptionColor, amount, amountTextColor, amountBackgroundColor and hasSelection, with checked kept private. To Java each of these is a private backing field behind a getter, so an expression like viewModel.titleColor in a binding class does not resolve. The list-item binding already reads couponListItemViewModel.titleColor and amountTextColor this way, and the selector binding is written in the same style, so both view models have to line up with that access pattern.

I could rewrite the bindings to call getTitleColor() and friends. The binding classes are long, heavily written around field reads, and every dirty-bit branch repeats the pattern, so editing them is a wider and riskier change than annotating the Kotlin side. Marking each property @JvmField exposes the backing field itself as public, which is exactly what the Java reads expect and keeps the Kotlin call sites unchanged.

@JvmField has limits I have to respect. It cannot sit on a private property, so checked has to become public; that means outside code could now write to it, which I accept because the binding needs to observe it. It also cannot be used with custom getters or delegates, and none of these properties use either; they are plain initialisers from map, mediatorOf or a MutableObservableData constructor. The coupon source stays private since I don't expect the selector binding to read it directly, though that is worth confirming. Ordering matters too: icon and the mapped fields depend on checked and coupon being initialised first, and their declaration order stays as it is.

The same treatment goes into CouponListItemViewModel, including onItemClick and currentCoupon, which become public fields there. A check should confirm that both binding classes compile against the view models, and that binding a coupon and toggling checked or expiry actually updates the title colour, amount colours, icon and checkbox visibility in the row.